SearchNavigationImpl still reaches catalogue navigation through a getCatalogueNavigation() accessor on MainNavigation. The other navigation callers read the catalogueNavigation field directly. Search should reach showCatalogue and showMovie the same way, so that it keeps building and behaves like them.

Today the search entry points, the catalogue-opening method and openCinema, resolve MainNavigation from navigatorLazy. They then call getCatalogueNavigation() before invoking showCatalogue or showMovie. Elsewhere, ElementActionsImpl, HoverRailActions, HoverRailImpl and ItemSelectionHandler all use the catalogueNavigation member directly, and they are moving to the showCatalogue and showMovie names. MainNavigation probably exposes catalogueNavigation as a plain field now, so the accessor call is the odd one out and likely no longer resolves.

The fix is to read the catalogueNavigation field and leave everything else as it is. The null checks on id, type, alias and name stay, and so do the arguments passed through and the lazy resolution of the navigator. Adding a getter back to MainNavigation would be the other option, but that would split access styles across callers for no benefit. Any remaining getCatalogueNavigation() callers in the unseen files still need a look. A test should check that openCinema forwards the same ContentCardArgs to showMovie, and that the catalogue method forwards the same values to showCatalogue.